The ringtone list screens keep a reference to themselves in a field named `x`. That field is the context passed to every `MediaPlayer.create` call and, on this screen, the source of the list divider drawable. A single letter says nothing about what the field holds, so anyone reading the click handlers has to scroll back to `onCreate` to work it out. The field should get a descriptive name that makes clear it is the hosting activity. The same name should be used consistently across the list screens that share this pattern. Behaviour must not change at all.

In this class, `Tyre_tones`, the field `x` is typed as `Tyre_tones` and assigned `this` in `onCreate`. It is then used in three ways. It is the context for the initial `MediaPlayer.create` of `horoscope_amend1`. It is the source of `getResources()` when setting the list divider to `R.drawable.separator`. And it is the context in each of the five branches of the item click listener, which create players for rows 0 through 4. The field exists so the anonymous `OnItemClickListener` can reach the activity without writing `Tyre_tones.this`. The trouble is only the name: `x` reads like a loop variable or a coordinate, not the activity.

I'll rename it to `activity` and keep everything else as it is: the field's type, where it is assigned, and every call that uses it. I could drop the field entirely and use `Tyre_tones.this` inside the listener, or pass `this` directly in `onCreate`. That would touch more lines and change how the code is structured, and this task is meant to be purely about readability. The sibling classes `Tones` and `ListActivity` use the identical `x` pattern, so I'm renaming the field there too to keep the three screens consistent. Their field is typed `ListActivity`, and it stays that way.

There are no real edge cases here. It is a private-in-practice, package-visible field, but something else in the package could still reference `x` by name, so I'll search the project for `.x` usages before committing. The compiler will catch any I miss. `stopSong`, `playSong` and the `temp_position` logic are untouched. A test only needs to confirm that nothing changed. Tapping each row should still play the matching raw resource, a second tap on the same row should still stop playback, and the divider should still render. A build plus a quick manual pass over each screen is enough.